Several identifiers in the news feed screen and related activities are misspelled or awkward: the recycler view field is called newsRecycleView, and URL-splitting locals are named splittedUrl. Other activities have similar slips, such as a misspelled imprint activity class and hard-coded, inconsistently cased intent extra keys. These names make the code harder to search and read. They also invite mismatches, for example between the keys one screen sends and the keys another reads. The naming should be corrected and made consistent across the affected files, with no change in behaviour for users.

In the news feed activity, the RecyclerView bound to R.id.newsRecyclerView is stored in a field named newsRecycleView. The layout id and the field name disagree, and "Recycle" is just a typo. The field is used when the layout manager, item animator and adapter are set up. It is used again when swapping visibility with the noData view based on whether newsListShown is empty, and when scrolling to position 0 after the adapter is notified. The Twitter handler also splits the URL into an array named splittedUrl and takes the last element as the status id. The name is ungrammatical but the logic is fine.

I'll rename the field to newsRecyclerView so it matches the view id, and rename the local to urlParts. This is a pure rename. The split-and-take-last logic, the comment about trailing empty parts, and the visibility branching all stay exactly as they are. Renaming at the source is better than adding an alias or leaving a TODO, because every reference lives in this class plus its binder.

The catch is the Butter Knife binding. The generated NewsFeedActivity$$ViewBinder assigns target.newsRecycleView by name and uses the field name in its error message, "field 'newsRecycleView'". That class has to follow the rename in both bind and unbind, or the build fails. It is probably regenerated by the annotation processor, but it is also checked in, so I'll make sure it says newsRecyclerView.

The same cleanup applies elsewhere. InfoActivity has its own splittedUrl in the Instagram handler, which becomes urlParts. It references ImprintAcitivty, which should be ImprintActivity. That means the class file, its declaration and probably the manifest entry need a look. InfoActivity also passes raw extra keys like "webTitlekey" and "webUrlkey" to WebActivity. Those should use constants on WebActivity so the sender and receiver cannot drift apart, and WebActivity's reading side needs checking for the same keys.

For tests, it is enough that the project compiles, the feed screen binds its list without a missing-view error, the empty-feed state still shows noData, and a tweet still opens with the last path segment as the status id.